The group member selection screen calls RecyclerView, LinearLayoutManager and adapter methods through single-letter names such as k and c. These names say nothing about what the calls do, and they probably do not resolve against the support library the app builds with. The screen should use the library's real method names so that it compiles and keeps its behaviour: a horizontal strip of selected avatars, list refreshes, and scrolling to the newest pick.

In GroupMemberSelectActivity, the setup code calls layoutManager.k(LinearLayoutManager.HORIZONTAL) on the selected-users strip. That call sets the orientation, so I replace it with setOrientation. When an already-loaded building is toggled, the code rebuilds the member items and then calls memberSelectAdapter.c(), which is a full refresh, so it becomes notifyDataSetChanged. The selection handler refreshes both adapters the same way and then calls selectedUserList.k(selectedUsers.size() - 1). For the RecyclerView itself, the matching call here is smoothScrollToPosition, which animates to the last avatar. I keep the index exactly as it is and don't add any bounds checks, because this is meant to be a renaming with no change in behaviour. I also leave the width capping around maxSelectedCount alone.

The same k/c/i/a pattern shows up in YeweihuiMemberInvitationActivity, the picture preview, ImageGroupPopup and the comment handlers, so I map those the same way: i becomes scrollToPosition, a becomes addItemDecoration, and Glide uses with/load/apply/into. GroupMemberRemoveListener still has activity.memberAdapter.c(), and I need to check that it is renamed too. There is no practical unit test for this. The check is that the project compiles. After that, a manual run should confirm that the strip is horizontal and that it scrolls to the last selection after a pick.